The adapter's list-editing methods are being renamed to a single consistent set of names: getItems, insertAll and removeAll. The auction navigation listener still uses the old names. It needs to match the new adapter API so the fragment compiles again and behaves as before when navigation rows are inserted or removed.

The auction navigation listener edits the fragment's adapter directly. When navigation items are collapsed, it calls removeItems. When they are expanded, it finds the parent row with getDataList().indexOf(navParentInfo), checks that the index is at least 0 and below getItemCount(), calls insertItems at indexOfParent + 1 and scrolls to the parent. The adapter is moving to getItems, insertAll and removeAll. Sibling callbacks also mix in getData and addItems. The listener has to follow those names or it will not compile.

I'll only rename the calls and leave the logic alone. The bounds check stays, so a missing parent, where indexOf returns -1, still skips insertion rather than putting rows at the top. Null items still skip both paths. The tab-select, child-product, guess and top-search callbacks need the same renames. It's worth checking that removeAll removes the given rows the way removeItems did and doesn't clear the whole list, since the name suggests otherwise. A test should pin down that expanding puts the children right after the parent and collapsing removes exactly those rows.